Screens in the app sit on a mix of base activities: some on BaseMvvmActivity, others on BaseActivity or BaseVmDbActivity. They also call notice dialogs and view-model loaders by inconsistent names. The turntable screen is one of these and should match the rest. It should sit on the shared ad-aware base activity the other screens are moving to, and call the unified notice-dialog and award-loading APIs. Ad and dialog behaviour should then come from one place.

TurntableActivity currently extends BaseMvvmActivity. In loadData it calls loadTurntableAwards, then loadAwardNotices, then adStartFeed on the ad container. After a spin, a type "1" prize opens DialogHelper.openNoticeDialogWithDefaults with the title, the skin's jackpot drawable, and the rest of the arguments. The settings, profile and collection-card screens are moving to com.jallenia.base.base.AdBaseActivity, and they and the sign dialog are moving to DialogHelper.showNoticeDialog, so this screen has to follow. The old dialog names are probably going away, and keeping one base class avoids having ad wiring split across several hierarchies.

This is a rename, not a rewrite. I swap the superclass and its import, call loadAwardInfo in place of loadAwardNotices, and call showNoticeDialog in place of openNoticeDialogWithDefaults, keeping the positional arguments in the same order. I still need to check that AdBaseActivity offers everything this screen uses: loadData, adStartFeed, mViewModel and mDataBinding. I also need to check that TurntableViewModel actually defines loadAwardInfo and that it does what loadAwardNotices did. A check should confirm that the turntable still loads awards and the notice feed, shows the feed ad, and still shows the prize dialog for type "1" results after the delay.